The billing code reads BillingLogger.level and calls String.valueOf on results in several places but never uses either value. These dead logging leftovers clutter SkuDetailsListener and the other billing listeners, and they tie the code to a logging class that does nothing. They should go, with behaviour left unchanged.

In SkuDetailsListener the worker task begins by computing String.valueOf(billingResult) and reading BillingLogger.level into a local that nothing reads. Inside the catch around introductoryPriceCycles it reads the level again into errorLevel, which is also unused. None of these has any effect on control flow. The condition on billingResult.a and the skuDetails list still decides whether anything is saved. The fallback to getIntroductoryPriceCycles and the notice to the releaser still run as before. The same pattern turns up in PurchaseUpdateListener, BillingSetupListener, BillingProvider, ThrowingRunnable and ConnectionReleaser, so I am clearing them all together. Once that is done, the import of com.yandex.metrica.logging.BillingLogger can go from each of them.

I am deleting the leftovers rather than turning them into real log calls, because nothing uses them now and adding logging would be new behaviour. I have to check that String.valueOf and reading the static field have no side effects. Any other remaining uses of BillingLogger still need a look before the class itself could be dropped. A test should confirm that SkuDetailsListener still saves the details and calls completionCallback only when billingResult.a is 0 and the list is non-empty, and that the releaser is notified either way.